The alert dialog helper in com.ralreza.util is being renamed from DialogHelper to DialogUtil, in line with the other util classes. Every screen that shows error alerts still refers to the old name. ActivationActivity, CaptchaActivity, SetPasswordActivity, PhoneNumberActivity and probably others would stop compiling once the old class goes away. All callers should use the new name, and the alerts should behave exactly as they do today: same titles, same messages, same back behavior where it applies. That way the rename lands cleanly across the Java and Kotlin activities without any visible change.

ActivationActivity imports com.ralreza.util.DialogHelper and calls it in five places. DialogHelper.showAlert covers a failed phone activation request, a missing network before verifying the code, and a code that is empty after trimming. DialogHelper.showAlertWithBack covers the two failure branches of the activation result: event.enabled, and a result that is not accepted. The success branch does not use the helper. It leaves the progress bar visible and calls ConnectWorker.enqueueConnect(this, true). The reason for this work is the helper's new name, DialogUtil. The call sites themselves are fine.

I could keep DialogHelper as a deprecated alias that forwards to DialogUtil. That would leave two names for the same thing, and there are only a handful of callers, so I'm updating the import and every call site directly. The method names showAlert and showAlertWithBack and their arguments (context, title, message) stay the same. Only the class qualifier changes. I need to make sure DialogUtil offers both methods with matching signatures, including showAlertWithBack, which only this activity seems to use among the files I'm touching. It works whether DialogUtil is a Java class with static methods or a Kotlin object with @JvmStatic. Because this file is Java, it calls DialogUtil.showAlert with no Companion or INSTANCE qualifier, so the methods have to be callable statically.

The other activities (CaptchaActivity, SetPasswordActivity, PhoneNumberActivity) get the same mechanical swap. After that I'll search the project for any remaining DialogHelper references, such as other activities, fragments or tests. There's no new behavior to test. A clean build is the main check. A quick manual run of the no-network path on the activation screen would confirm the alert still shows the error title and the no-network message.